The touch-exploration callback in ResultCallbackAdapter uses the meaningless names `z` and `i` for the flag and the accessibility importance value. This makes its logic hard to follow and review. The names should say what the values mean, and behaviour must stay exactly the same.

Today onTouchExplorationStateChanged casts target to p_2 and starts `i` at 1. When delegate.e is non-null and q_2.a rejects it, `i` becomes 2 if `z` is true, and then goes to ViewCompat.setImportantForAccessibility on delegate.d. Otherwise nothing is called. The comment above the check already says this, but the names don't: `z` is whether touch exploration is enabled, and `i` is the importance value. I'll rename them to `enabled` and `importance`. The same cleanup of `i`, `str` and similar generic locals is going on in the sibling adapters.

I'm leaving the control flow alone. I'm not folding the branch into a ternary, and I'm not touching the unclear p_2 and q_2 names, because this is a rename-only pass. The rename is local to the method, so no callers change. A test should check that an enabled state with an unaccepted e sets importance 2 on d, and that disabled sets 1. It should also check that a null e or an accepted e leaves d untouched.